The command menu that opens over a hero is hard to follow because the names it relies on don't say what they hold or do. The hero's upgrade items are called "slots". A per-slot count is named so that it is easily confused with a separate per-slot level cap. A board call that starts issuing primary orders is named as if it only opened a menu. The drawing and sizing helpers read like tile-map operations when they work on sprite images. I want clearer names throughout, with the menu behaving exactly as it does now.

Right now the menu's constructor places itself at the owner's position plus an offset. It lifts itself by half of `Gfx.frameHeight(owner.frameIndex)`. It then reads `owner.slots[0..2]` and switches on each item's `durability` to pick the action for that slot. Slot 0 maps durability 1 to action 2. Slot 1 maps 11 to action 6, and has another case giving 7. Slot 2 maps 21 to 8, and has another case giving 9. For slots 1 and 2, 100 is added when the item is `unlocked` and an action was found, which marks the option as one that turns the upgrade off. On selection, option 1 calls `HG.board.openMenu()`. Option 7 sets `maxCharge` to 3000 plus 1000 times `owner.slotCounts[1]` and refills `charge`. Drawing goes through `Gfx.drawTile` for the 290 backdrop, the option icon, the 291 "off" overlay and the linked target's icon.

None of this is wrong in behaviour; the trouble is the vocabulary. `slots` holds upgrade items, so I'll call it `upgrades`. `slotCounts` is the per-slot number that scales charge, shield cost and the bonus cost in the projectile code, so it becomes `slotValues`. `openMenu` on the board begins the primary order flow, which is what the call here wants, so the new name should say that. `drawTile` draws a sprite frame from an image id and frame, and `frameHeight` takes an image index, so `drawSprite` and `imageHeight` fit better.

The risky part is `slotValues`. That name already exists on the hero, apparently holding a level-cap value that the creature code adds to `slots[0].level`. That old meaning has to move to a new name, probably `levelCaps` alongside a `levelCap` field on the item, before `slotCounts` can take over `slotValues`. If I do it in the wrong order, or miss one site, the code still compiles. It would then quietly read a level cap where a count was meant, or the reverse, so I have to check every use of the old name by hand rather than trust the compiler. I'm also not adding forwarding aliases for the old names. Keeping both would bring back exactly the ambiguity I'm trying to remove.

Other places have to change in step. That includes the hero and board declarations, the `Gfx` helpers, `slotActive` becoming `activeSlots` where it is used, and every caller of the renamed board and graphics methods in the soldier, creature and projectile code. Those all still need a careful sweep. Inside this menu, the durability case values, the 100 offset, the `% 100` icon lookups and the 3000/1000 charge formula must stay exactly as they are.

A test should pin down the option layout for a given upgrade setup, with and without each slot unlocked. It should check that the unlocked variants come out at 100 above the base action. It should confirm that choosing option 7 sets `maxCharge` from the renamed count with the same arithmetic. It should also confirm that option 1 still starts primary orders.